The material-collection create screen still uses the old helper names from the shared base activity: its header setup, page navigation, network manager, and the local store for picked persons and departments. The project is standardising on one naming for these across the meeting, notice and website create screens. This screen has to follow, or it falls out of step with the others and will not build once the old names are gone. Nothing the user sees should change. That covers the title bar, navigation targets, requests, and how selections are stored and cleared.

Today this activity reaches into its base, SHBaseUnProcessBackActivity, through four groups of names. initViews calls configureHeader(10003, R.mipmap.back). Navigation goes through openActivity(bundle, class), for the person picker, the department picker with receiveNoticeType "3", the sent-notices list and the drafts list. All traffic uses serviceManager. That covers checkPermission, save on the notice list and on drafts, judgePhone, upload, getNoticeDraftDetail, getCurrentDate, and buildUrl for attachment paths. Person and department selections are read, saved and cleared through commonHelper, with plural method names such as getSelectedPersons and clearSelectedDepartments.

The need is consistency, not a bug. The sibling create screens, SHMeetingActivity, SHNotifyCreateActivity and SHWebsiteCreateActivity, are moving together to setTitleInfo, startPage, httpRequestManager and localDataManager. The selection methods become singular: getSelectedPerson, getSelectedDepartment, saveSelectedPerson, saveSelectedDepartment, clearSelectedPerson and clearSelectedDepartment. If this file keeps the old spellings, it is the one screen out of line, and it probably stops compiling once the old members leave the base. I still need to confirm in the base class and helpers that the new members have the same signatures and behaviour, and that the old ones are really gone rather than left as aliases.

I am doing a plain one-for-one rename at each call site. I am not adding local wrappers or keeping the old names as deprecated forwards in the base. Wrappers would keep two vocabularies alive, which is the split this work is meant to end. The sibling activities already call the new names directly, so matching them keeps the four create screens readable side by side. The arguments stay exactly as they are: the 10003 header code and back icon, the bundles, endpoint names, response classes, the boolean flags passed to each request, and the callbacks.

The selection store needs the most care, because it carries state across screens. Selections are cleared on entry in initData and again in finish(). They are restored from a draft through JsonUtil.toJson into saveSelected*. They are counted in updatePersonCount and updateDepartmentCount, and flattened into comma lists in getSelectedUserIds and getSelectedOrgIds. Each of these has to switch to the matching singular method. If one call is missed, or a save is paired with the wrong getter, a draft could restore persons that the count never sees, or picks could leak into the next screen. The null checks on the returned maps stay unchanged, so callers still see null when nothing is stored. I should check that the new getters still return null, not an empty map, in that case. The draft-save path still calls activityHelper.finishActivity(finishCode), and that is untouched.

Beyond this file, the other changed screens have to move in the same pass, and so does any other subclass of the base that the project has. Comments and javadoc that mention commonHelper by name should be brought up to date, as the siblings do, so the docs don't point at a name that no longer exists.

No new behaviour needs a test, so the checks are about equivalence. The project should build with no leftover reference to configureHeader, openActivity, serviceManager or commonHelper anywhere. A run of this screen should show the same title and back text. Both pickers should open and their counts should update. Reopening a draft or a change should restore the persons and departments. Leaving the screen should clear the selections. Sending should still reach the sent-notices list, and saving a draft should still reach the drafts list.